The value-object classes (CotacaoCompra, ItemCotacaoCompra, GradeCor, Produto, Usuario and the rest) now live under selverio.model.vo instead of com.touchcomp.basementor.model.vo. This purchase-quotation service still imports them from the old package, so it won't compile against the relocated model. It needs to reference the new package and behave exactly as it does now.

This file sits in selverio.service.impl.cotacaocompra and imports CotacaoCompra, FornecedorItemCotacaoCompra, GradeCor, ItemCotacaoCompra, ModeloEmail, Produto, ServidorEmail, UnidadeFatFornecedor and Usuario from com.touchcomp.basementor.model.vo. Those classes are moving to selverio.model.vo, and the sibling quotation services, the DAO, and the necessidadecompra, gradecor, jaiaterminal, lotefabricacao and leadtimefornecedor services are all being switched the same way. Without the switch these imports no longer resolve. The fix is just rewriting each model import to the new package. Wildcard imports or fully qualified names in the code would also work, but the surrounding files keep explicit per-class imports, so I keep that style.

I am deliberately leaving the com.touchcomp.basementortools imports (Email, ToolSendEmail, ToolMethods) as they are. The move covers only the model.vo types, not the tools package. I should still scan the rest of this file for any fully qualified references to the old package. The check that matters is that the project compiles. Existing tests for quotation email sending should pass unchanged, since nothing about behavior changes.